Several names in AdManager are misleading or misspelled. The downloadText parameter is called URL, which clashes with the java.net.URL class it is passed to. The snackbar view local in showSnackbar is spelled snackbarVies. Clean these up so the code reads clearly, without changing behavior.

In downloadText, the parameter is named URL, so the expression new URL(URL) uses the same token as both the class and the variable. It compiles, but it reads badly and breaks the Java convention of lowerCamelCase for parameters. In showSnackbar, the local holding the snackbar's view is called snackbarVies, which is plainly a typo. I am renaming the parameter to url and the local to snackbarView. Both names are local to their methods, so callers are unaffected. Behavior stays the same: the status check against 200, the null return, and the background resource are untouched.

I am doing this alongside similar naming cleanups elsewhere. Those include the pageName parameter in PageLoadListener and HomeActivity, tags in ListLoadListener, index in IndexListener, itemView in LatestVideoAdapter, and disallowIntercept in RecyclerItemClickListener. Java parameter names are not part of a method's signature, so implementers compile either way. There is nothing new for a test to pin down. Existing behavior of downloadText, returning the body on 200 and null otherwise, should simply still hold.